The dialogs test doesn't really check that a blank reply to a confirm returns that question's default. The second question defaults to "no", so a host that treats an empty line as "no" would still pass. The probe should ask with a "yes" default so a broken default shows up.

The dialogs probe in ProbePrint asks two confirms: "Go on?" with default true and "Again?" with default false. It logs both results. The test feeds "n\n\n", so the first answer is an explicit "n" and the second is an empty line. Today it expects "confirm false false". That second false is ambiguous. It is what a correct host returns for a blank reply when the default is false, and it is also what a host returns if it maps any blank line to no. So the default-handling path for confirm isn't really covered.

I'll change the second confirm to default true rather than add a third question. That keeps the probe and the expected output small. The test then has to expect the prompt text "Again? (y/n, default y)" on stdout and "confirm false true" in the log. The first answer still checks that an explicit "n" overrides a true default, and the second checks that an empty line takes the default. The message, status and debug assertions stay as they are.